When a product message is submitted with a body, the request JSON is built from unclear internal types (fm3, hm3, xm3). That makes the code hard to read and ties it to the old serialization layer. The body should use standard kotlinx.serialization JSON with an unchanged product_id payload.

Today ProductMessageLambda.invoke takes the service from repository.scope. When withBody is true, it fills a mutable map of String to fm3, wraps productId through hm3.a(Integer(productId)), builds an xm3 from the map and passes it to submitProduct. When withBody is false, it calls submitProductId(productId). The names fm3, hm3 and xm3 say nothing about what they are. The new OkHttp/kotlinx.serialization service imports JsonElement and JsonObject, so submitProduct probably now expects a JsonObject. I'll confirm that against its declaration.

The simplest fix is to keep the same shape: a map of JsonElement, with the id as a JsonPrimitive, wrapped in JsonObject. The service file also imports buildJsonObject, and that would be tidier, but mirroring the existing map keeps the edit small and matches how SuspendTask is being moved over. Other callers of fm3/xm3 need the same treatment. A test should pin down that withBody sends {"product_id": <id>} as a number, and that the other branch still calls submitProductId.